The scan result screen, its detail fragment and the notes entry screen now name their members differently, and the shared click handler still uses the old names, so the build breaks. Two things must keep working. Tapping the note button on a scan result must open the notes entry screen to edit the note stored for that reading, or to start a new note when there is none. Tapping the alarm text must show the info dialog with the reading's time. Users should see no change in behaviour. The project just needs to build again with these screens working as before.

The click handler switches on an index. In case 14 it casts the target to ScanResultActivity and reads its glucose and note fields. A note counts as belonging to the reading only when its timestampUTC equals the reading's getTimestampLocal() in milliseconds exactly. With a match it asks NotesEntryActivity for an edit intent, and otherwise for a new-note intent, then starts it with request code 102. In case 15 it reads the InfoTag from the fragment's taggedView and builds the info dialog from the fragment's reading timestamp. ScanResultActivity now holds the reading and the note as currentGlucose and currentNote. ScanResultDetailFragment holds its reading as glucose, typed SensorGlucose<DateTime>. The notes entry factories are probably now updateNoteIntent and addNoteIntent. So none of the old references resolve.

The fix is to rename the references in place and keep the logic exactly as it is. I don't want to move the intent choice into the activity, even though the activity now owns the loaded note. That would be a behaviour refactor on top of a rename. The matching condition, the null checks on the reading and the note, and request code 102 all stay the same. The UTC-against-local comparison is an odd pairing, since onResume looks notes up by UTC time. It deserves its own look rather than a quiet change here. I still need to confirm that updateNoteIntent and addNoteIntent keep the argument order of the old factories. I also need to confirm that SensorGlucose exposes getTimestampLocal() the way the old field type did.

A test should cover four cases. A matching note produces the update intent carrying both currentNote and currentGlucose. A missing note, a null reading, or a mismatched timestamp each produce the add intent. The alarm tap passes the fragment's glucose timestamp to buildInfoDialog. A null tag does nothing.